When automatic purchase of a chapter fails and the reader falls back to the pay prompt or the preview page, the book's auto-buy setting should be switched off. Today the code resets a stored chapter status instead, so auto-buy probably stays on and the reader may keep trying to buy automatically. The fallback should leave auto-buy off, consistently in both places where this happens.

In ChapterContentCallback there are two fallback branches for a chapter that could not be bought automatically. Each may show the novel_pay_autopay_failed toast and call AdSettings.setAutoPayFailed(true). Each then calls NovelBookManager.setChapterStatus(chapterId, "0"), builds a BookDetail with createAutoBuyChapter and reports it. The comment there describes the reset as clearing the chapter status. What this fallback really needs to clear is the auto-buy preference. Writing "0" into the chapter status changes the wrong state. It probably leaves auto-buy enabled and may also disturb how that chapter's status is read later.

I will switch both calls to NovelBookManager.setAutoBuy and keep the "0" value and the order. The flag is still cleared before the pay or preview screen is reported. I will reword the comment to match. Both branches need the same fix, not just the first. setAutoBuy is keyed by whatever id it expects, and this callback passes chapterId, so I still need to check whether that should be the book id. A test should drive each fallback branch and check that the auto-buy flag reads "0" afterwards while the chapter status is left unchanged.